The newsletter scheduler job compares and sets mailing statuses using bare integers: 4 for scheduled, 1 for sending, 2 for paused, 3 for finished. The action command and utility code do the same. The meaning of each number lives only in the reader's head. If a status code is ever renumbered, these literals drift out of step with the status labels shown in the admin UI. I want the scheduler and the other status handling to refer to the named status values the portlet already defines. Behaviour must stay exactly as it is.

The scheduler job walks queued mail entries and looks up the owning mailing whenever the mailing id changes. If that mailing's status is 4 (scheduled), it moves it to 1 (sending) and saves it. If the status is 2 (paused), it clears the entry's sending flag and skips to the next item. Once countByMailingId reaches zero, it sets status 3 (finished) and unschedules the mailing. Every one of these numbers mirrors a STATUS_* value in NewsletterPortletKeys, which getStatusLabel already switches on. Nothing in the scheduler enforces that link, though.

I'll import NewsletterPortletKeys and replace each literal with STATUS_SCHEDULED, STATUS_SENDING, STATUS_PAUSED or STATUS_FINISHED. I'm not adding an enum or changing the column type. The status is stored and compared as an int everywhere, and the switch in getStatusLabel already relies on int constants, so named ints are the least disruptive choice. The same substitution has to happen in MailingAddresseMVCActionCommand (send, schedule, unschedule to STATUS_PENDING, pause), in NewsletterUtil.isScheduled, and in the admin portlet's progress-bar check. While I'm in there, I'll point getStatusLabel at the LABEL_* constants instead of repeating string literals. In the same spirit, MailingValidator should use Calendar.PM and BulletinDisplayContext should use WebKeys.THEME_DISPLAY.

The outcome must be identical only if each constant equals the literal it replaces. I need to confirm that in NewsletterPortletKeys before swapping. A test should drive a scheduled mailing through the job and check that it becomes sending and then finished once its entries are exhausted. It should also check that a paused mailing's entry gets its sending flag cleared.